When several API requests fail with code "1007" (expired token) at about the same time, each one starts its own token refresh with the same refresh token. The refreshes race, and requests that could have succeeded end up failing or reporting the session as expired. Requests that overlap one refresh should share it and retry with the renewed tokens.

Right now the interceptor peeks the error body. On "1007" it reads the refresh token from the session, fetches new tokens synchronously, saves them and retries once. If the refresh fails it returns the original 401. On "1003" it reloads the user from sessionManager and retries. Nothing coordinates concurrent requests, so two requests refused at once both refresh with the same refresh token. The second refresh probably fails because the first has already rotated that token, and that request then returns its 401. I plan to run the whole error-code handling under synchronized(this@ApiClient). A late request then waits for the ongoing refresh. When it gets the lock, I compare the session's access token with the one the request sent in accessTokenHeader. If they match, it refreshes. If they differ, someone else has already refreshed, and the request falls into the "1003" path, which retries with the tokens now in the session. This beats keeping a flag or a shared future, because the session itself already records whether a refresh has happened.

The lock is held across a network call, but only for requests that already failed, so that is acceptable. A test should put a proxy in front of the backend that holds the refresh until a second request has been refused. It should then assert that only one refresh happens and that both requests return categories.